The rate-this-app prompt can still pop up when the screen is about to close because of the logout flag, or when no stored preferences exist yet. A dialog opened over a closing screen flashes or fails. The prompt should appear only for a user who is actually staying on this screen.

Right now, in NavigationDrawer, once the elapsed time since remindDate reaches ratemanager.e days, the only thing keeping the rate dialog from being built is the !isFinishing() check. The existing comment says finishing activities are skipped because the dialog could not show over them. But the code further down finishes the activity when the logout flag is set, and that happens after this point. So isFinishing() is still false here, and the AlertDialog is built just before the activity closes. The fix is to check the same conditions here that drive that later finish.

I'm adding two checks to the existing condition. sharedPref.getAll().size() != 0 skips an empty store. !sharedPref.getBoolean("logout", true) treats a missing key as logged out, so the dialog is skipped in that case too. I still need to confirm that the later finish logic uses exactly these conditions. Reordering the code to finish first would be a larger change. A test should confirm that no dialog appears when logout is true, when the key is missing, or when the prefs are empty, and that the dialog does appear when logout is false and the interval has passed.